On the driver's stop-status tab, the location icon in the header does nothing when tapped. The site location map screen exists but cannot be opened from anywhere in the app. Tapping that header icon should open the site location map, so drivers can see where the sites are.

In FragmentStopStatus, the header's left, middle and right text views already route their taps through onClick, and head_left finishes the activity. The address image, img_address, has no listener, so tapping it does nothing. SiteLoctionActivity is only reachable by building it directly. The fix uses the existing pattern: register img_address with the fragment's shared listener, add a head_img case to the onClick switch, and start SiteLoctionActivity from getActivity(). I am keeping the handling in the one switch rather than adding a separate anonymous listener, so all header taps stay in one place. I assume img_address is the view with id head_img; that needs checking. The break after the head_left case must stay so that tapping back does not fall through and also start the map.

SiteDetailActivity gets the same entry point on its right header image, head_img_right. The driver test should cover both paths: tap head_img on the main screen, expect SiteLoctionActivity with its title and MapView, and check that its back button finishes it. Then tap head_img_right in the site detail screen and expect the map there too.